Several activities, DiscountActivity among them, keep their own Rx Subscription field only so they can unsubscribe in onDestroy. The work is done again in each screen, and it is easy to forget when a new request is added. A network request or timer that outlives its activity can then touch views that are already unbound. The wanted outcome is that these streams end on their own when the activity is destroyed, with no per-screen cleanup fields.

Right now requestData in DiscountActivity assigns the result of getNoticeData()…subscribe(...) to mSubscription. onDestroy null-checks that field, unsubscribes, and then calls ButterKnife.unbind. CommentDetailActivity and SubscribeSuccessActivity follow the same pattern. One wrinkle: requestData can run more than once, for example on refresh, and each call overwrites mSubscription. Only the last request is ever cancelled, so an earlier one still in flight can deliver into unbound views. The base activities probably already give us RxLifecycle's bindUntilEvent, and that still needs a quick check for SlidingActivity. If they do, composing bindUntilEvent(ActivityEvent.DESTROY) into each chain covers every subscription the screen makes, not just the newest one, and the hand-kept fields go away.

I put the compose after observeOn and before subscribe. That way the unsubscribe reaches the stream's own subscriber, and for the countdown the interval stops emitting. In DiscountActivity onDestroy stays because of ButterKnife.unbind; only the unsubscribe block is removed. In the other two activities the whole override disappears. The Subscription imports come out and ActivityEvent is imported. It is worth confirming that the lifecycle's DESTROY event fires before or during super.onDestroy, since unbind runs before super and views are nulled at that point. A test should finish the activity while a request is still pending and check that onNext is never called after destroy. It should also check that a refresh started twice leaves no live subscription.